In MainLoginTask.run(), the encrypted command value is held in a local named "commands", even though it is a single command ("tlogin") sent under the "command" parameter. The name should be singular to match what it holds and the key it fills. Login behaviour must not change.

Right now run() encrypts "tlogin" with the "com" tag and keeps the result in a local called commands. That value then goes into the params map under the key "command", next to key, teacherId, userPassword and the encrypted jpush id. The plural name suggests a list or batch of commands, but it holds one string. That mismatch with the parameter key makes the code harder to read.

The fix is only a rename of the local to command, at its declaration and at its one use in params.put. Nothing else in run() refers to it, and the variable is local, so no other code is affected. The encrypt call, its arguments and the map key stay exactly as they are, so the request sent is the same. No new test is needed. Any existing login check should still pass, with the "command" parameter carrying the same encrypted value.